The Product value class in the data layer still builds screen models: cart rows, cross-sell rows, the product-details view with its customisation header, and a list-to-view-data helper. Because of that, the data model depends on the view-data package, random ids and a UUID generator, so it cannot live with the rest of the shared order data code. Product should be plain data: what it is and how its defaults and customised options are derived. It should also build CustomisedProduct with that class's current field names, so the module compiles with its neighbours.

Product currently carries three mapping functions aimed at the UI. asCartProductViewData is a member extension on CartProduct that reads both the cart entry and this@Product. It picks stored nutrition and allergens only when there are no customisations and falls back to the bean's data. A customised entry gets an empty allergen string. toCartProductViewData builds a cross-sell row with a random CartProductId and force-unwraps crossSellProductId. toProductDetailsViewData assembles size and bean dropdowns plus group customisations, and puts a single shared header, with a generated UUID, in front when there is anything to choose. A top-level toCustomisationViewData on List<ProductGroup> sits at the bottom of the file. All of this pulls CartProductViewData, ProductDetailViewData, ProductSizeViewData, ProductBeanViewData, CustomisationViewData, kotlin.random.Random and o.UuidGenerator into a data vo.

The need is that the data package stop depending on presentation types. Products, menus and customised products are being reshaped around the shared order data code: CustomisedProduct drops its own cart conversions, and MenuRepository2 takes on menu storage and search. A data class that imports view models and random/UUID sources works against that. The cleanest cut is to delete the mapping functions and their imports here, not to wrap them or move them into another file in the same package. Moving them inside the package would keep the dependency that is the problem.

I don't move the mappers to a particular place in this step. Every caller of asCartProductViewData, toCartProductViewData, toProductDetailsViewData and the list helper still needs a look. They will either break at compile time or need an equivalent on the presentation side. When that logic is rebuilt, its rules are worth keeping in mind. These include the nutrition and allergen fallback for uncustomised entries, the empty allergen string for customised ones, the dropdown-then-groups ordering, and the condition for showing the header. The header's visibility flag is computed as sizes.map { … }.isNotEmpty(), which only says whether there are any sizes, not whether any bean has product groups. I'd note that oddity for whoever rewrites it rather than copy it.

The one piece of behaviour that stays here is how customised products are derived from beans and a preference. CustomisedProduct now names its fields id and productOptions. Its favourite mapping reads id.value, so id is a ProductId. The constructor call therefore becomes id = bean.id, quantity = "1", productOptions = customisedProductOptions. The milk preference is still added as a CHOICE option with quantity "1". The defaultBean lookup, the toString and the type constants at the end of the file are unchanged. The orZero import stays, since it is still used elsewhere in the file.

Edge cases to think through are mostly about what callers lose. The cross-sell path throws on a null crossSellProductId today. A replacement should decide that deliberately rather than inherit a force-unwrap. The random cart id and the shared UUID header are only needed for display, which is more reason they do not belong in a data class. Nothing else in Product appears to rely on the removed functions.

A test should pin down that customised products built from a product with a milk preference carry the bean's ProductId as id, quantity "1", and the milk choice among productOptions. Beyond that, the real check is that the data module compiles without any view-data import. Any remaining screen mapping should also get its own tests where it ends up, covering the nutrition and allergen fallbacks and the header rule.